The login screen's click handlers are wired through listener classes named only by their order: FirstLoginClickListener through EighthLoginClickListener. Reading setListeners in LoginFragment, you can't tell what a listener does without opening its class. That makes the login code harder to review and easy to break when a button is added or the wiring is reordered. Each listener should carry a name that says which action it performs, such as hiding the keyboard, clearing a field or submitting. Behavior must stay exactly the same.

In setListeners, LoginFragment attaches eight listeners built through their static create(this) factories. These go on rootLayout, usernameClearButton, passwordClearButton, passwordToggleButton, loginButton, smsLoginText, registerText and forgetPwdText. Each class is a small final View.OnClickListener that holds the fragment and forwards the clicked view to a single fragment method. According to their class comments, those methods are hideKeyboardOnClick, clearUsername, clearPassword, togglePasswordVisibility, onLoginClick, openTermsPage, openRegisterPage and openForgetPwdPage. The ordinal names match nothing but the order of calls, so they tell a reader nothing.

I plan to rename each class after what it does and leave its structure alone. The private constructor, the final fragment field and the create factory all stay, because the classes are sound and only the names are the problem. I'll also update the constructor call inside each create and the references here. The backButton line already uses a descriptive name, LoginFragmentButtonClickListener, so I leave it as it is. Folding everything into lambdas would also fix readability, but it would change the structure more than this task needs.

One name needs care. The class wired to smsLoginText forwards to openTermsPage, yet I'm calling it LoginSmsCodeClickListener to match its view. That mismatch between view and target method probably deserves a separate look, and I won't change the behavior here. I still need to search the project for any other references to the old class names, such as tests or other fragments. A compile-level check is enough to confirm the renaming. An existing UI test that clicks each view, if there is one, should still reach the same fragment method.